Several screens, including the antivirus threat fragment, the settings fragment, the watch-video screen and the lock-creation screen, rely on helpers from packages with unclear names for two things: lazy injection of their settings or store objects, and null checks on parameters and view lookups. This makes the code hard to read and ties it to helpers nobody can explain. These screens should use the standard Kotlin runtime equivalents for lazy values and null checks, consistently across all of them. What users see and how each screen behaves must not change, including the names in any null-check failure message.

Today the threat fragment holds its `viewModel` as a `d0.d_2`, built by `x.t.a.a_2.b(d0.e.NONE, new SettingsViewModelProvider(this, null, null))`. The code reads as a lazily created value with no thread-safety mode. The fragment also calls `j.b(value, "name")` on each view from `findCachedView` that it stores in a local variable, and on the inflated layout. It calls `j.f(param, "name")` on the incoming `Context`, `LayoutInflater` and `View`. The names `j`, `d_2` and `a_2` are unclear, and the settings fragment, `WatchVideoActivity` and `LockCreateActivity` use the same pattern. So I want to fix all of them at once, not just this one file.

The Kotlin runtime has direct equivalents with names that say what they do. `kotlin.Lazy` built through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` matches the unsynchronised lazy here. `Intrinsics.checkNotNullParameter` fits the `j.f` calls on method parameters. `Intrinsics.checkNotNullExpressionValue` fits the `j.b` calls on expression results. In `WatchVideoActivity` there is also a `j.d` on a `String.format` result, and that is an expression check as well. I keep `LazyThreadSafetyMode.NONE` and don't switch to the default synchronized mode. These values are read from lifecycle callbacks on the main thread, and `d0.e.NONE` already meant no locking, so changing the mode would change behaviour for no reason.

I keep every message string exactly as it is, including the truncated inflate message "layoutInflater.inflate(R…ivirus, viewGroup, false)". Only the call around each string changes. The checks stay in the same places as well. The `checkNotNullParameter(clickContext, "context")` in the scan button's listener sits inside an `if (clickContext != null)` branch, so it never fires. I leave it in place so this stays a pure substitution and doesn't mix in other cleanups. The exception type thrown on a null argument probably depends on the Kotlin runtime version, so I won't assume it matches the old helper exactly. No caller should be relying on that.

Changing the field type from `d0.d_2` to `Lazy` has knock-on effects I still need to check. The comment on `viewModel` says `getSettings` casts the value to `AppSettings`, so `getSettings` probably calls `getValue()` on this field. It has to compile against `Lazy`. `SettingsViewModelProvider`, `LazyPremiumInjector`, `LockCreateServiceResolver` and `WatchVideoActivity$SettingsProvider` must all be usable as the initializer `LazyKt.lazy` expects. If they implement some other function interface, they need to change too. The Kotlin standard library also has to be on the module's classpath. After the switch, whichever of the old imports `d0.s.b.j`, `d0.d_2`, `d0.e` and `x.t.a.a_2` a file has can go.

Across the other screens the change is the same: swap the lazy field and the checks, keep the messages. `SettingsFragment` reads premium status through `premiumManager$delegate`. `LockCreateActivity` reads its `passwordStore$delegate` in pattern handling. Both need their `getValue()` call sites rechecked. The files not listed here probably follow the same pattern and get the same treatment.

A test should confirm that the threat fragment behaves as before in its three states. In the safe state it shows `greenCold` with `tvStatus1` visible. In the scan-due state it shows `yellow` with `tvStatus1` visible. In the risk state it shows `redColdDark` with `tvStatus1` set to 8 (`View.GONE`) and the prompt text in `tvStatus2`. It should also check that the active-defense switch starts from `getSettings().isActiveDefense()`, and that the scan button records the scan time and starts `DetectThreatActivity`. A small unit check should confirm the lazy field builds its value once and returns an `AppSettings`.